The network/stream player and the local video player each carry their own copy of the same player plumbing. That includes the controller bindings, the track, speed and picture-in-picture buttons, the scale modes and their on-screen label, the time readout after a seek, the picture-in-picture parameters, and the cleanup when the screen is destroyed. The copies already differ in small ways, and any fix has to be made twice. I want both players to share one implementation of this behaviour, so they act alike and stay that way. The network player's visible behaviour should stay the same.

NetworkPlayerActivity extends MediaBaseActivity directly and carries its own copy of the player plumbing. It declares its own controller, controlsBinding, bindingWrapper, bound flag and main-looper Handler. It adds FLAG_KEEP_SCREEN_ON in onCreate and defines a public VideoScale enum with a next() that wraps. It has an inner SeekObserver that skips the first value and then shows the time for 1000 ms. It builds PiP params by hand from the current video track's aspect ratio, keeping only ratios between 0.42 and 2.39, with a single RemoteAction for "50" or "51". It also hides the overlay in onPictureInPictureModeChanged and detaches the VLC views in onDestroy. CustomPlayerActivity has the same fields, Handler, GESTURE_HIDE_DELAY and a VideoScaleMode enum. The duplication is the problem.

I'm moving all of this into an abstract VideoPlayerActivity under MediaBaseActivity, and both players will extend it. The base owns the bindings, bound, handler, the keep-screen-on flag, VideoScaleMode and wireCommonControls for the track, speed and PiP buttons. It also provides the shared scale-feedback and PiP-params helpers. Subclasses supply currentPlayer(), buildPictureInPictureParams() and enterPip(). I chose a base class over a helper object because these pieces touch Activity state: the window, setPictureInPictureParams, onPictureInPictureModeChanged and onDestroy. Overriding lifecycle methods once in the base is cleaner than forwarding from each player.

In the network player, wireControls loses the audio, subtitle, video-track, speed and PiP listeners, and I call wireCommonControls() right after it. applyVideoScale still advances videoScale when asked, then hands off to applyScale(videoScale, next, hideTimeRunnable), which shows the label and applies the scale type to the player. buildPictureInPictureParams reduces to choosing "51"/"Pause" or "50"/"Play" and calling pipParams with REQUEST_CODE and the network icon. The seek readout uses a SeekObserver built from the PlaybackTimeUpdater router, hideTimeRunnable and currentTimeDisplay. That SeekObserver is probably a shared top-level class now, and I need to confirm it still skips the first value. MultiPurposeHandler refers to VideoScale.HundredPercent. Rather than edit it, I keep a tiny nested VideoScale holder whose HundredPercent points at VideoScaleMode.HundredPercent, and the field's type becomes VideoScaleMode.

There are two behaviour details to watch. First, the order in onDestroy. The base now does the handler clearing and view detaching, so I call super.onDestroy() first and unbind afterwards. That ordering matters, because the base reaches the player through currentPlayer(), which reads service. If I nulled service before super, the views would never detach. Second, enterPip no longer checks for the picture_in_picture system feature or shows the "not supported" toast; it only gates on API 26. I should look at whether PlaybackHelper.enterPipMode copes with devices that lack the feature. If it doesn't, that check belongs in the shared code rather than being lost.

Other changes follow from this. CustomPlayerActivity drops its duplicated fields, Handler, AudioManager field and GESTURE_HIDE_DELAY, and now extends the base. Anything reading GESTURE_HIDE_DELAY or the bindings through either player should still resolve via inheritance, but references to the old NetworkPlayerActivity.VideoScale enum's label or scaleType would break. I need to search for those. Unused imports go from both files.

Tests should pin down the following. The scale cycle wraps from Original back to HundredPercent, and MultiPurposeHandler's reset still lands on HundredPercent. The first position emission shows nothing, and later ones show the time and hide it after the delay. The PiP action is "51" while playing and "50" while paused, and the aspect ratio is applied only inside the accepted range. In PiP the overlay is hidden, and it is shown again on leaving PiP. On destroy, the player's views are detached before the service is unbound.